The filter check in the search results screen keeps its answer in a variable called has_filters. That variable is true when no filter is set, so it says the opposite of what it holds and misleads readers. Two unused GenericModels instances are also created while building class lists. Please tidy this code without changing behaviour.

The method that ends by looping over all_filters starts a boolean at true. It sets the boolean to false as soon as any filter set is non-empty, then returns it. An earlier branch also returns true. So the method answers "are there no filters", but the variable is named has_filters, which reads as the opposite. The fix I want is a rename to has_no_filters, so the name matches the value. I won't invert the logic, because callers depend on the current return value, and flipping it would change behaviour for a simple naming fix. The loop keeps scanning after the first non-empty set. That is harmless, and I'll leave the control flow as it is.

Separately, both the first-page class mapping and the paginated mapping inside the observer build a local GenericModels named generic_models. As far as I can tell it is never read, and the items come from the nested static types GenericModels.DayItem and Concept. Removing both allocations should compile cleanly, but I still need to check that the constructor has no side effects. Existing behaviour tests for filtering and pagination should pass unchanged. A simple test could pin the method returning true when every filter set is empty and false when one set is populated.